Two comments in the giant entity class, and one in the skeleton entity class, only echo the code. They do not say what the value 12 given to the base class means. They do not say what field_70728_aV holds, and they point at line numbers that can drift. Readers need comments that explain intent.

In the GiantEntity constructor, 12 is passed to super, and the comment only says its meaning is set in the ModElement base. In CustomEntity, the comment says field_70728_aV is set to 100 "the same number given to the attribute on line 75". Neither comment helps. The first defers to another class. The second ties itself to a line number, which goes stale after any edit, and never says what the field is. The 12 is the element's sort id, and elements are set up in sort-id order, so the comment should say that. field_70728_aV is the experience dropped on death. Its 100 matches the max health given earlier, and describing it that way holds up better than citing a line.

The same stale pattern appears in SkeletonEntity with its value of 5, so I am giving it the same wording there. Only comments change. The 12 passed to super and the values 100 and 5 stay exactly as they are, so there is no behaviour to test. Before keeping "same as its max health" in both entities, I still need to confirm that each one's max-health attribute really equals its experience value.